The time bar's time layer no longer builds against the current rs.lib display library. The library's base control, theme info, event payload, text label, container, quad and scalable image types have been renamed, and the RTL flag on LocaleManager has changed name. TimeLayer still uses the old names, as do its sibling WeatherLayer and LocationNameView. I want TimeLayer ported to the current library with its behaviour unchanged: hour labels laid out across the width and mirrored in right-to-left locales, the stripe under everything, the live mark shown only on today, and relayout on time-format and location changes.

Today TimeLayer extends DisplayContainer and builds its children from the old types. It creates a LiveMark for the current-time marker and a LabelContainer holding TextLabel children named "txt_i", and it takes a Stripe through setStripe. In layoutMarks and updateLiveMark it reads the scale from a Theme returned by stage.getTheme(). The onLocationChange listener casts the event to ValueEvent and reads .value to get a LocationDelta. The library now exposes these as Control, Quad, DisplayObjectContainer, TextField, ScalableImage, StageThemeInfo and DataEvent with .data. RTL is read as LocaleManager.rightToLeft. So the file simply fails to compile.

I keep this a rename-level port and do not rework the layer. The invalidation flags, label reuse by name, hiding of surplus labels past the current mark count, and the rtl/rtlf mirroring all stay exactly as written. Only the types and member names change. WeatherLayer is being moved the same way, DisplayContainer to Control and ValueEvent.value to DataEvent.data. Following that pattern keeps the timebar layers consistent. A compatibility shim that re-exported the old names would keep this file untouched, but it would leave two vocabularies alive in the library, so I'd rather update the callers.

One spot needs more care than a pure rename. updateLiveMark asks the moment for getLiveDate(), and the moment now offers getLocalDate(). That value is compared with DateUtils.daysBetween against now in the moment's time zone to decide visibility. If the new accessor doesn't return the same live instant, the mark would show or hide on the wrong day. WeatherLayer maps its moment calls to getLocalTime(), so the Moment API has clearly shifted. I still need to check what getLocalDate actually returns before trusting the swap.

Public surface changes too. setStripe now takes a ScalableImage and getLabelsContainer returns a DisplayObjectContainer. Every caller, probably TimeBar and whoever builds the stripe, has to pass and receive the new types. The casts on getChildByName now target TextField. If anything else ever put a non-TextField child named "txt_i" into that container, the cast would fail at runtime, so callers that poke at the labels container need a look. The LiveMark-to-Quad swap also matters. If LiveMark carried drawing behaviour beyond a plain rectangle, it has to come from how updateLiveMark sizes and colours the quad. The 0xFFFFFF versus 0x117EB1 focus colouring is unchanged, but I should confirm that Quad accepts the colour and size calls made there.

Edge cases follow from the unchanged logic. The loop over indices from nMarks up to myLastNMarks assumes those labels exist. On the first pass myLastNMarks is -1, so the loop does nothing. The "24:00" override for 24-hour formats still depends on f.is24Hour(). The stripe's extension of 80 scaled units past each margin relies on StageThemeInfo.scale meaning the same as Theme.scale did.

For tests, the first check is that the project compiles. Beyond that, I'd pin down a few behaviours. Labels should land at the expected x in both LTR and RTL, with rightToLeft true and supportsRtl set. Shrinking the mark count should hide the extra labels rather than remove them. A DataEvent carrying a LocationDelta with all=true should invalidate, and a partial delta should not. The live mark should be visible only when the live date falls on today in the moment's time zone. A second setStripe call should warn and leave the first stripe in place.